Two project options do nothing during a download. "Rename non-standard HTML files" should save a page whose name does not end in .htm or .html, such as list.php?id=2, under a .html name. The converted links in other pages should point to that name, so a browser opens the local copy as a page. Images, style sheets and XML files keep their names. "Delete outdated files" should remove the local copy an earlier download left once the site reports the file gone (404 or 410). Without this, a mirror keeps stale pages and opens .php copies wrongly.

Right now findLocalFileName builds the local name from the URL alone. It uses the directory structure, puts the default file name on folder URLs and places a query before the extension. It never looks at m_bRenameHTML, so list.php?id=2 ends up as list_id=2.php. When the download fails, the code under m_oDownloadLock sets status 3, stores the server's error code as the sub-status and counts the error. It never looks at m_bDelOutdated, so a copy from an earlier run stays on disk after the page is gone.

The renaming has to happen inside findLocalFileName, because that is where every node gets its local name. The link converter probably resolves a target through the node's file name, so the links follow without any change there. I'll add a small static helper that swaps the extension for .html when the file type is 1 (a page) and the extension is not htm, html, css or xml. CSS and XML are excluded because the HTML file types cover their links and their names must not change. A name with no dot at position > 0 simply gets .html added. The helper is applied after the query has been folded into the name, and before the one-directory branch that handles _1, _2 collisions, so collision handling sees the final name.

The file type is the difficult part. Before the download, cNode.m_nFileType may still be 0, so I fall back to WCUrl.findFileType on the URL. After the download the server's reply can change the type, for example a .php that turns out to be an image, or an extensionless URL that turns out to be HTML. So once the type is set from the reply, I call findLocalFileName again. If the name differs and renameTo succeeds, I adopt it and call cNode.setFileName. If the rename fails, the node keeps its old name, so the file on disk and the node still match. All of this runs before getFileSize, so the size comes from the final path.

For outdated files, I only delete on 404 or 410, which really mean "gone". A timeout or a 500 must never destroy a good copy. I compute a flag inside the lock but delete and log outside it, because file I/O doesn't belong under m_oDownloadLock. I'll log the deletion at level 4 so the user can see what was removed. I need to check that deleteFile returns false for a missing file, so a first run with nothing on disk logs nothing.

A few things still need a look. findLocalFileName must stay consistent across runs: on the second run a 404 page whose type is now unknown should map to the same .html name, or the delete will miss the file. Keeping the stored node file name for existing nodes probably takes care of that. I also need the rename after download to leave alone nodes whose file name the user already has on disk.

The test should serve index.html linking to list.php?id=2 and to an image, with m_bRenameHTML and convert-on-download turned on. It should check that list_id=2.html holds the content, that index.html links to list_id=2.html, and that img/logo.gif keeps its name. Then it removes list.php from the site, turns on m_bDelOutdated and downloads again. It should assert a sub-status of 404, that the .html copy is gone, and that the image is still there.